The full-screen native ad dialogs set their system UI visibility with the bare number 5890. Nobody reading it can tell which bars are hidden or how the window is laid out. It should be written in a readable form, and on-screen behaviour must not change.

In `show()`, `NativeFullAdDialog` sets `FLAG_NOT_FOCUSABLE` and assigns 5890 to `decorView.systemUiVisibility` before `super.show()`. When I break 5890 into its bits, I get `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. It does not include `SYSTEM_UI_FLAG_FULLSCREEN`, so the status bar is not hidden. I keep exactly that set so the visible behaviour stays the same, and I OR the named `View` constants together. That needs an import of `android.view.View`.

I could move to `WindowInsetsController` instead of the deprecated `systemUiVisibility`. That would go beyond a readability fix and could change behaviour, so I leave it. `NativeAdCountdownDialog` uses the same literal, and I change it the same way so the two dialogs stay in step. A test should check that the combined flags still equal 5890.